Several Robolectric list tests each carry their own way of faking a finger pull on the refresh layout. DeviceListTest has a drag plus a separate settle wait, CoverListTest has its own pull with fixed y coordinates, and AlarmListTest's pull is borrowed by other tests. The copies differ in step count, coordinates and in how they wait for the previous pull's indicator to close, so pull-to-refresh and load-more tests behave slightly differently per screen. I want one shared pull gesture used by every list test, so refresh and load-more are exercised the same way everywhere.

Right now DeviceListTest builds its own drag(fromY, toY). It sends one ACTION_DOWN, ten ACTION_MOVEs and an ACTION_UP to R.id.refreshLayout, and every event uses the same timestamp. After each drag it calls settle(), which idles the main looper for 3 seconds so the screen's 2 s finish calls can run. CoverListTest does something similar with hard-coded y0/y1 values and idles 2 s before the drag. AlarmListTest has a static pull(View, boolean) that records the up/down intent in a clean way, but it makes only two moves. CoverJob.pullUp writes out its own ten-step upward drag from the bottom edge.

I plan to move a single pull(View layout, boolean up) into JobBase. It first idles the main looper for 2 s so the previous pull's indicator can close. Then it starts at the layout's centre and sends a down, ten evenly spaced moves of ±400 in total and an up, with the timestamps going forward. Keeping the up/down boolean from AlarmListTest's version makes the callers read as intent, not as pixel values. Doing the idle at the start of the pull, not after it, means I can drop DeviceListTest's settle() entirely. Its trailing settle after the last pull has nothing left to wait for, because the next gesture does its own waiting. Using the centre and layout dimensions removes the dependence on each screen's pixel sizes. Robolectric drags still don't scroll a ListView, so each caller keeps calling setSelection to reach the end before pulling up.

After that, DeviceListTest calls pull(refreshLayout, true) for load-more and pull(refreshLayout, false) for refresh, and its unused imports (Looper, SystemClock, MotionEvent, Duration) can go. CoverListTest, AlarmRecordTest and CoverJob switch to the shared method. The unbind test's View import probably becomes unused and needs a look. The tests must still show that pulling up adds the second page (12 rows ending in 870000000002) and pulling down reloads to 10 rows that show the changed status as 异常.